During a run, the watch face shows the run's stats instead of the plain system clock. When the runner uses the watch's "Pause / Resume" or skip actions, the face may fall back to the plain clock even though the run is still going. The face should keep showing the run through pauses, resumes and skips, for as long as the phone is tracking one. This matters because the watch face is the runner's main glanceable view mid-run, and losing it right after touching a control makes the controls seem broken.

The face's behaviour depends on run data reaching the watch. The existing test `watchFaceDrawsStatsOnlyWhileRunDataArrives` already pins down that the face shows the system UI time and draws black until data arrives. The control test, though, never looks at the face. It starts a run, ticks, starts the watch, fires the pause/resume and skip actions, and checks only that "/pause " and "/skip " show up in `sent` and that the stage code changes. A regression where the face drops back to the clock after those actions would pass.

I also doubt that the test's plumbing matches production. The `send` helper builds its `GoogleApiClient` on `Host.app()`, but the phone side sends through a client built on `RunService`, as RunTracker's is. If delivery depends on which context the client is built on, the test is exercising a path the app never takes. The `recorder` also only registers as a `MessageClient` listener on the phone's app context, so it records what the phone hears. A message that the phone sends and the watch is meant to receive through a `WearableListenerService` may never be seen. I plan to build the helper's client on `Host.runService()`. I will also add a watch-side recorder, a bare `WearableListenerService` wrapped in a `ServiceController`, that forwards `onMessageReceived` to the same `recorder`. It gets created in `setUp` and destroyed in `tearDown`, so `sent` holds traffic heard on both sides. I prefer this to adding more `MessageClient` listeners, because a listener service is how the watch actually receives messages.

For the assertion I need a face in the control test. The setup lines in `watchFaceDrawsStatsOnlyWhileRunDataArrives` build the service, create the engine, make it visible, invalidate and idle. I will pull them out into a static `showFace()` that returns the engine, and use it in both tests. In the control test I show the face after `startWatch()` and tick once. I then assert that `getShowSystemUiTime()` is false, so I know the face is showing the run before any action is sent. After the skip I assert the same thing again with a message saying the face still shows the run. The first assertion matters: without it, a face that never picked up the run would fail at the end for the wrong reason.

The production fix lives elsewhere and still needs a closer look. Probably it is in how RunTracker or the phone's run service keeps sending run data after handling a pause or skip, or in how the watch listener routes it to the face. I should check that pausing does not stop the data the face relies on, because a paused run is still a run and the face should not treat it as idle. Resume and skip both follow the pause, so the final assertion after skip covers the whole sequence.

The test should pin down three things. The face shows the run before the actions. The actions still register as "/pause " and "/skip " and the stage changes. The face is still off the system-UI-time style once they are done. Creating and destroying the watch recorder around each test keeps it from leaking messages into the next one.